The record browser's helper classes compare log types and tabs against bare numbers like 1, 2 and 3, even though the activity already defines named values for them. Readers can't tell what each number means, and the copies can drift apart. Every check should refer to the single set of named values.

RecordBrowserActivity defines TAB_OPENDOOR, TAB_DOORING, LOG_TYPE_OPENDOOR, LOG_TYPE_DOORING and LOG_TYPE_ALARM, but they are private. The list adapter, the scroll listeners, the tab listener and both response handlers can't see them, so each one repeats the numbers. In RecordListAdapter, the check for mode 3 hides the name and shows the item's type. The check for mode 2 hides the name and shows the fixed doorbell text. Nothing there says that 3 means alarm and 2 means doorbell. The constants are the single source of those values, so I drop `private` to make them package-visible and refer to them everywhere. I prefer this to copying the values into each helper class.

This is only a rename, so the behaviour must stay identical. The values remain 1, 2 and 3 for log types and 0 and 1 for tabs. The switch cases still compile because the constants are `static final int`. A test should check that alarm and doorbell rows render exactly as before, and that currentTab holds tab values, not log types.